The 2048 game in the games tab pays out. When a board ends with no moves left, the final score goes to the games tab as a "game_score" broadcast, and the player's balance is credited with it. A free puzzle shouldn't mint balance. The game should still end with its "over" toast, but the player should get no credit.

Right now, when a swipe leaves no legal move, LibatActivity marks the game over, shows the libat_over toast, and builds an Intent with the action "android.intent.action.CART_BROAD". It puts the score in as a float extra named "game_score" and sends it through LocalBroadcastManager. Some receiver on the games tab side then turns that into balance. The existing test expected a final score of 8 to become a balance of 8000. The cleanest fix is to stop emitting the broadcast from this activity. That leaves the shared receiver alone, which other games may still rely on (that needs a look), and it avoids a special case on the receiving end for this one game. Afterwards, Intent and LocalBroadcastManager are no longer used here, so their imports go, and the class comment should say only that the game ends.

The test must still drive the board to a merge, a score of 8, and over = true. It then has to show that nothing arrives late. Polling for a value that should never change proves nothing, so I'd let a short delay pass, idle the main looper so any queued delivery would run, and assert the balance stays at 0.